Another member's emergency in a channel shows poorly. The talk page's start and end rows name the channel ("mia001 cancelled the emergency in Flare") rather than reading as that member's own action. The Recents tab's row should also name the member who started or ended the emergency. The end row reads as a start in Recents, and its ender is lost when entries are reloaded from storage. Both views should consistently say "mia001 started an emergency" and "mia001 ended the emergency".

Today the emergency entry's text is set to the channel's display name, and the row reads it through getTargetName. That is why the rows say "in Flare". The end path records the ender only as the subject. When MessageStoreDb rebuilds a MediaHistoryItem from its database row, it passes null for the text slot. Whatever text the entry held is lost after a reload, so the ender never reaches the row. I want the text to carry the ender. It should be set when the end is recorded, and no longer set to the channel name at creation. The database rebuild then has to pass the stored text into that slot.

A related issue is in RecentsList. When it copies an entry, the copy drops the start flag, so an end can show as a start. RecentItem's flag has to map onto the field that toJson keeps. Starts have no text, so they stay null. The test should check the exact start and end strings on both the talk page and the Recents tab.